Some local names in the splash screen code don't say what they hold, and that makes the version-check and upload flow hard to follow. The string passed into conditionalGetVersionHit and hitUpload_lastWatchedVideoData is called "status", but it really tells where the call came from, for example "back_button". The AsyncTask onPostExecute parameters are called "aVoid" even though they carry a String result that is compared to "yes" and "no". The parsed config object is called "appConfig2", and the same name shows up in the feedback/report screen. These should get clear names, with behaviour exactly as it is now.

Today conditionalGetVersionHit takes a string called status. If it is not "back_button" (compared without case), the method hides progressbar_splash and starts VersionCheckTask on the thread pool executor. hitUpload_lastWatchedVideoData takes the same kind of string. It shows the spinner unless that string is "back_button", then enqueues the upload with a SplashVersionCallback built from the activity and that string. In both methods the value tells which caller path we are on. It is not a status or result of anything, so "status" misleads anyone reading the callback chain.

The two onPostExecute overrides name their parameter aVoid, which is probably a leftover from a Void-typed template. The type is String. In the first task, after hitForAudioData_ifRequired, the value is checked for "yes" (new data: clear cached counts and show the spinner) and for "no" (no new data: hide the spinner). A name that suggests there is no value hides the fact that the result drives these branches. In the parsing block, appConfig2 implies there is an appConfig1 somewhere, and there isn't one in scope. The same pattern appears in ContactUs_Feedback_Report.parseData, including its Javadoc, so I'll rename it there too to keep the two parsers consistent.

I'm choosing plain local renames: callFrom for the caller marker, result for the task output, appConfig for the parsed response. I'm not introducing constants for "back_button", "yes" and "no", and not reshaping the null handling. In both parse blocks a Gson failure leaves the config null, and the following addAll then throws and gets caught. That is the existing behaviour, and the feedback screen's Javadoc describes it. Rewriting it would turn a rename into a behaviour change that needs its own review. The comments in SplashActivity already talk about the "back_button" path, so they still read correctly after the rename.

Everything touched is a method parameter or a local variable, so callers are unaffected. Call sites pass values by position, and SplashVersionCallback still receives the same string. The only other text to update is the feedback screen's Javadoc, which names appConfig2 explicitly. I should search for any other comments or log messages that mention the old names, and check that no new name shadows a field in these classes. appConfig in particular needs a look in both activities.

Since nothing should change in behaviour, tests should pin the existing paths. Passing "back_button" (any case) to conditionalGetVersionHit should leave the spinner untouched and start no VersionCheckTask. Any other value should hide the spinner and start the task. hitUpload_lastWatchedVideoData should show the spinner only off the back-button path. The VersionCheckTask result should still take the "yes" and "no" branches as before, and an empty result should take neither. Malformed JSON in either parser should still leave an empty list without crashing. For the feedback screen, that means the fallback message is shown.